The main activity no longer fits the share, user, tab-creation and guide libraries it depends on, because those libraries have renamed their entry points. The app should build and start as before. Sharing should be set up when modules initialise. When the stored session id differs from the signed-in session, the user should be logged out and their info fetched again. The bottom bar should show the home, discovery and third tab in that order. The circular study guide should still appear, and it should be dismissed only while it is on screen.

Right now `MainActivity` calls `ShareManager.init(this)` from `initModule`. On a session-id mismatch it logs out with `LogOutReason.BY_USER` and then calls `weldatroUserViewModel.refreshUserInfo()`. It builds tabs through `TabCreator`'s `mainTab()`, `discovery()` and `findStudyPartner()`. It configures the guide clip with `.type(ClipType.Circle)`, and in `hideStudyGuide` it checks `cytaLiaGuideStepLayout.isShowing()`. These names no longer match the APIs the activity compiles against. Other modules are being renamed at the same time, so the cause is drift between the libraries and this caller, not a logic bug here.

I plan a rename-for-rename update rather than wrapping old names in adapters. The activity's control flow stays as it is: the sid comparison, logout-then-fetch, `WordsBusiness.init`, clip option building and the dismiss guard. Only the method names change. A few points still need a look. I need to confirm that `getUserInfo()` on the view model really requests fresh data after logout, and does not just return a cached user, because that re-query is the point of the branch. I also need to check that the share initialiser can safely be called more than once, since its name suggests that. And I should verify that the third tab from `TabCreator` is the intended replacement for the study-partner tab, because its new name points to a different feature. If so, that is a visible change and not just a rename. Tab order stays home, discovery, then third.

A test should pin down four things. A mismatched sid triggers logout followed by exactly one user-info request. The tab list has three entries in the expected order. The guide uses a circle clip. Calling `hideStudyGuide` when no guide is showing does not call `dismiss`. A clean build of the app module also confirms the renamed symbols resolve.